The MegaFamily test checks the head's view only through the view model's data. It asserts that the single member has child_name "3" and status 3, but it never confirms that a head subscriber can open the MegaFamily screen, find the invited number and see that member's remaining balances. The test should cover that user-visible path, so that a break in the head's screen or the member details gets caught.

At present the end of the join-and-transfer test builds a MegaFamilyViewModel and calls status("the head's screen", 1). It then digs through mainResult to membersScreen.members.single() and asserts child_name and status. That proves the backend response parses, but not that anything reaches the UI. The transfer step before it waits on transferResult and stays as it is.

I want to drive the real UI instead. I launch MainActivity through Robolectric, wrap it in the Screen helper, and wait until the home screen exposes mega_family_container. I click it, wait for the member's number 900000302 to appear, and click that. Then I wait for the remains section, using "Интернет" as the sign that the remains loaded. Going through the UI covers both the list and the details. The child_name and status asserts become redundant because reaching the member by its number already implies the list loaded. The class comment should also mention that the head sees the member's remains. I still need to check that the member row and the details screen expose these texts and that Screen's find matches them. Any now-unused imports, such as MegaFamilyViewModel or assertEquals, are probably worth tidying if nothing else in the file uses them.